The long-press menu on an audio track offers no download actions. A downloadable track can't be saved for offline play, a queued or running download can't be cancelled, and a downloaded copy can't be deleted. The list also stays stale when the cache finishes or deletes something, so a row's downloaded state only changes the next time the list is synced for some other reason. The wanted result is that each downloadable, non-live track shows exactly the cache actions its current state allows, and rows redraw as soon as the cache reports a change. The sibling audio screens need the same behaviour.

Right now the activity learns about cache state only by running a CacheSyncTask through syncCacheStates. That happens in three places: once the cache service connects and has switched to and merged its data file, after the list position is restored, and from the audio receiver on a playlist-related action. There is an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it, so broadcasts from the cache service never reach this screen. The context menu is built from play, share and similar entries and never consults the cache.

That empty, unregistered receiver explains the stale rows. I'll give it a body and register it through the LocalBroadcastManager for the cache service's STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. It goes next to the audio receiver registration, and I'll unregister it and null the field in the matching teardown, following the pattern the other receivers already use. I considered having onReceive start a full CacheSyncTask each time. A download in progress probably emits many status changes, though, and each call would cancel and restart the task. Calling notifyDataSetChanged on the RecyclerView's adapter is cheaper, and it is enough for rows that read their state when they bind. I still need to check that the row binding reads live cache state and not only what the sync task stored. If it does not, a plain redraw won't be enough.

For the menu, when the item is downloadable and its source is not a live stream, I'll look up its CacheItem by uri. A DOWNLOADED item gets the delete-download entry in group 19. A QUEUED or DOWNLOADING item gets cancel in group 13. Anything else gets download-and-play in group 11 and download in group 12. That includes no entry at all, or a cache service that isn't bound yet, because cacheService can be null before onServiceConnected. The item id is the row index, like the existing entries. I still need to confirm that onContextItemSelected handles groups 11, 12, 13 and 19 and calls the matching cache service operations. Adding entries that do nothing would be worse than leaving them out.

I'm renaming syncCacheStates to startCacheSync, because the method starts a task and does not wait for it to finish. Both remaining callers get the new name. I'm also dropping the call after restoreListPosition. The service connection and the audio receiver already trigger a sync, and the new cache receiver keeps rows current, so that call is probably redundant. It could also cancel a task that had just been started. The risk is a playlist that loads after the cache service has connected and never gets a sync. That ordering needs a check, and a test should cover it.

The same work applies to the Audio455086 and Audio455087 activities. Their sync methods are called syncCache, and they get the same receiver, menu logic and registration, so all audio screens behave alike.

Tests should cover these points. The menu offers download and download-and-play for a track with no cache entry and for one whose cache service is still unbound. Only cancel appears while the track is queued or downloading, only delete appears once it is downloaded, and live streams and non-downloadable items get no cache entries at all. A DOWNLOADED or DELETED broadcast should redraw the visible rows without reopening the screen. Stopping the activity should unregister the receiver so a later broadcast does nothing. Rows should also show correct cache state after the playlist loads in either order relative to the cache service binding.